When an air conditioner remote is matched to an IR code and the match is completed, the device the gateway saves has no preset states. The saved air conditioner loses its state settings after matching. Completing a match should save the device together with those states.

When the user completes a match, IrMatchActivity puts factory_id, time_stamp_id and name from ctrldev into the bundle and passes it to pkt.makeSendBuffer. The states the device already carries in ctrldev.States never go into that bundle, so the save request carries no states and the remote ends up stored without them. The simplest fix is to put ctrldev.States into the same bundle as a serializable under the key "State". That key probably has to match what the packet's makeSendBuffer reads, and I still need to check that the packet encodes it. I prefer this over building the states on the gateway side, because the activity already holds them.

The test sets devType 3 on "Bedroom Box". It then picks the GREE brand, sends a code, taps complete and waits for the match screen to close. Finally it checks that the stored remote's state at index 16 is 34. That pins down that the states really reach storage and are not just accepted by the screen.